Only one side of the home screen's quit flow has a test: cancelling the quit dialog keeps the activity open. Nothing checks what happens when the user confirms quitting. Confirming is meant to do four things in order. It runs every registered application closing task while the home activity is still open. It then sends the user to the device launcher, finishes the activity, and ends the process with status 0. Nothing guards that order today, so a change could drop a step or reorder the steps unnoticed. I want the confirm path covered end to end.

The existing tests install the show fixture, build HomeActivity from the navigation intent and idle the main looper. They press back to raise the quit AlertDialog, then dismiss it and assert that the activity is not finishing. The positive button is never clicked. That branch probably loads ApplicationClosingTask implementations, starts a home-category intent, finishes, and calls System.exit. I still need to confirm the exact order in HomeActivity before I fix the expectations. The exit call is why that branch has gone untested: running it inside the test JVM would kill the test run.

To survive the exit, I install a temporary SecurityManager for the click. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the status. The test clicks the positive button and idles the looper. Reaching the end without an exception fails with "the process goes on". Catching the exception lets me assert the message "exit 0". A finally block restores the previous manager so the other tests in the JVM are unaffected. An alternative is to hide the exit behind an injectable seam in the activity, but that changes production code just to test it. The security manager approach leaves the activity as it is, though it relies on the runtime still allowing System.setSecurityManager.

To watch the closing tasks, I add a small public static implementation of ApplicationClosingTask inside the test class. It appends the activity's simple name and its finishing state to a static list. For the loader to find it, a provider entry under META-INF/services in the test resources has to name this nested class. That resource file has to change alongside the test, even though it is not code. The expected list is exactly "[HomeActivity open]". That pins two things: the task runs exactly once, and it runs before finish() is called. If the list ever shows "finishing", the order has slipped.

After the exit is caught, the test checks that the next started activity on the shadow carries Intent.CATEGORY_HOME and that the activity is finishing. The static list is never cleared. That is fine while this is the only test that confirms quitting, but a second such test would see leftover entries, so I should keep that in mind.